The comment screen for XiangWen articles still depends on kotlinx synthetic view imports. It also calls the refresh layout through unclear one-letter methods, c() and e(0), and reaches for the global BaseApplication.INSTANCE to show a toast. That ties the activity to tooling that is being retired, and it makes the code hard to read. The same migration is happening across the module's other list screens. The screen should behave exactly as before: indicators stop on every response, the list is replaced only on updated data, and the login gate and comment dialog keep working. It should do so through the generated view binding and readable APIs.

Right now XiangWenCommentActivity imports kotlinx.android.synthetic for activity_xiang_wen_comment. It touches smartRefreshLayout, recyclerview, tvTitle, btnBack, btnComment and btnDetail as bare names. In onNetworkResponded it calls smartRefreshLayout.c() and smartRefreshLayout.e(0) to stop the refresh and load-more spinners. Then, only when isDataUpdated is true, it calls showSuccess() and adapter.setData(sender). The activity already extends MvvmActivity with ActivityXiangWenCommentBinding, so a typed binding exists. The synthetics are simply a second, parallel route to the same views.

The direct cause is that the synthetic import is going away. Without it, every bare view reference stops resolving. I could keep local fields, or pull views out with findViewById. Routing everything through viewDataBinding is cleaner, though, because the base class already inflates and holds that binding. The sibling screens use the same shape: XiangWenInteractActivity, ComplaintBriefActivity and the new complaint list activity all use viewDataBinding.smartRefreshLayout. Matching them keeps the module consistent.

The c()/e(0) pair should become finishRefresh() and finishLoadMore(0). Those names say what the comment above the calls already claims, and the sibling activities make the same switch. The adapter call moves to refreshItems(sender), the name the new complaint list activity uses. I still need to confirm that the adapter's class really exposes refreshItems and that it keeps setData's replace-the-list behavior. Likewise viewModel.addCommentData becomes submitComment. I have to check that XiangWenCommentActViewModel offers that name and still posts the content the dialog hands over. For the login toast I pass the activity, this, instead of BaseApplication.INSTANCE. This follows ComplaintBriefActivity moving to getApplication(), and it drops a dependency on the global singleton.

There are a few edge cases. The layout's view IDs must keep generating binding properties named smartRefreshLayout, recyclerview, tvTitle, btnBack, btnComment and btnDetail. If any ID differs, for example refreshLayout versus smartRefreshLayout as ComplaintBriefActivity had, the binding property name differs too, so I should check the XML. The initTips call with its trailing lambda for the empty-state comment dialog must still compile against the binding's view type. The "isShowComment" auto-open path runs after the views are wired, so it should be unaffected. finishLoadMore(0) must keep its zero delay, so the footer closes immediately, just as e(0) did.

A test should pin down that onNetworkResponded stops both indicators whether or not isDataUpdated is set. It should check that the adapter contents change only when isDataUpdated is true. It should check that btnBack and btnDetail both finish the activity and that btnComment opens the dialog. It should also check that a logged-out user gets the toast and the /user/login route rather than the dialog.